When ungrouped sheet references (group number 0) are converted to JDF, each one gets its own signature, even when consecutive references share a merge number and belong together. They should share one signature, as grouped references already do, so the output matches the layout.

The loop over refList decides when to open a new SIGNATURE element. Today it computes sameGroup, which requires a non-zero group number equal to the previous one. It then opens a new signature when sameGroup is false or the merge number differs. A group number of 0 therefore always forces a new signature, whatever the merge number is. Ungrouped merged sheets get split apart. I want the test to be whether the group number and merge number both equal the previous reference's, with 0 treated like any other value. The first element still starts a signature because prev is null.

I am keeping sameGroup, since it is probably still used further down. It needs a check. Inside the branch, group 0 still resets group to null.

One risk needs a look: whether getMergeNum gives each unmerged sheet a distinct value. If unmerged sheets share a default merge number, every consecutive ungrouped sheet would collapse into one signature. A test should pin this down. Two ungrouped refs with the same merge number should give one signature. Two with different merge numbers should give two.